The single-info screen has lifecycle and link problems with its embedded WebView. When the fragment is nested inside a parent fragment, the WebView is never released on view destruction, so it leaks and keeps running. Tapping a link that no installed app can open also crashes the app. Both should be handled so the screen is stable.

Right now onDestroyView calls super first and then calls releaseWebView only when getParentFragment() is null. A nested instance therefore never destroys its WebView. Even in the top-level case, release runs after super, and super probably unbinds mLinearLayout, so removing the view from the layout happens too late. releaseWebView also destroys the WebView but keeps the field pointing at it. A later view recreation could then reuse a dead instance. I'll release unconditionally, before super.onDestroyView(), and null out webView after destroy. The null also lets the release guard skip cleanly on repeat calls. showContent probably creates a fresh WebView for a new view, but that still needs a check.

Separately, the URL override fires an ACTION_VIEW intent for non-handled URLs. With no matching activity, startActivity throws ActivityNotFoundException. I'll catch it and log it rather than crash, while still returning true. Tests should cover two things: destroying the view of a nested instance leaves webView null, and a link with no handler does not crash.